Code that asks a text document for the text of the merge fields in a range gets nothing from the mail-merge view today, because the view cannot answer that request at all. It should return the text of the fields in a range, or nothing when the range is empty.

MergeView keeps its merge fields as RecordRange entries marked in the document text by the field begin, separator and end characters. Refresh and update leave that text alone, so what the document holds at a range is what the fields show. The view implements RecordLabels only. A new TextAccessor interface asks for getFieldText(offset, length), which returns the field text in a range or null when there is none, and MergeView has no such method. The interface comment links this to the fields part, CalcContext.getHandler(4), but how the view is reached from there still needs a look.

I am making MergeView implement TextAccessor and answer by reading document.getText(offset, length), because the fields' text already sits in the document. A lookup that walks the stored fields is possible, but it adds nothing here. A length of zero or less returns null, which matches the interface's "none" case. A test should pin down that a positive range returns the document's text for that range and that a zero or negative length returns null.